Several test classes each spell out the same reflective steps: fetching a board cell, reading its kind, setting its type, and forcing a game over by filling the bottom row and dropping the next one. These copies should be shared in the test harness, so a change to the game's internals is fixed once, not in every test.

Today SpecialKindsTest and BoardRulesTest each have private helpers that go through Midlet.call(board, "cellAt", x, y) and then either read the "kind" field or call "setType". TimedTest and ArcadeTest each inline a loop that sets row 8 to type 1 for x from 0 to 9. They then wait until "messageVisible" is false and set "nextDropTime" to 0 so the next row comes in at once. The copies are word for word the same. I move them into Midlet as static cell, kind, put and overflow helpers that take the board or menu explicitly. This fits the existing style of get, set, call and waitUntil there.

The tests keep their private at/kind/put wrappers but delegate to the shared ones, so their bodies stay untouched. overflow reads the board from the menu itself. Its bounds, 10 columns and row 8, are copied exactly from the inline code. Callers still do their own waitUntil for the screen that follows (19 or 22). The existing tests should pass unchanged and exercise both call sites.